The document list screen, and several other list screens, are hard to read and risky to change. Column alignment is passed as bare integers like 3, 5 and 51. Document types are compared against bare numbers like 9, 11, 12, 13 and 15, so a reader has to remember which number means a history document, a stock load or an audit. I want these screens to say what they mean in readable names while behaving exactly as they do now: the same default column layout, the same context-menu items, and the same routing of edit and print actions to the right screen.

Today the document list builds its default columns with alignment arguments of 3, 5 and 51. These are Android gravity bit values. 3 is Gravity.LEFT, 5 is Gravity.RIGHT, and 51 is Gravity.TOP combined with Gravity.LEFT. The context menu and item handler work out what kind of row was tapped by comparing docType with literals. 15 marks a transaction history document. Types from 0 up to but not including 9 are transaction documents. 9 through 11 are stock documents opened in ActStockDoc by "ID". 12 and 13 are audits, opened by "AuditID" and printed through CoPrint.printStockAudit. None of this is wrong, but the meaning lives only in my head, and the same numbers are spread across the delivery list, order check and route list screens.

The plan is to swap each literal for a named equivalent with an identical value, so nothing changes at runtime. For alignment I use the platform Gravity constants rather than inventing my own: Gravity.LEFT, Gravity.RIGHT, Gravity.TOP | Gravity.LEFT, and in order check Gravity.RIGHT | Gravity.CENTER_VERTICAL for the old 21. That means importing android.view.Gravity in each activity. For document types I refer to DocType constants: TrnHist, TRN_CNT, StockLoad, StockSugload, AuditNormal and AuditUnload. These must be defined with exactly the values the literals had: 15, 9, 9, 11, 12 and 13. Where I use DocType or CustFlag, I still need to check that the class exists and holds these values before relying on it.

One subtlety is that two different constants stand for the number 9. The transaction upper bound is exclusive ("type < 9"). The stock range starts inclusive at 9 ("type >= 9"). I keep those as two names, TRN_CNT for the count of transaction types and StockLoad for the first stock type. They happen to share a value, but they mean different things, and a later renumbering of one should not silently move the other. The stock and audit checks stay range and equality comparisons. So StockSugload must remain the highest stock type, and nothing may be slotted between StockLoad and StockSugload unless it is also a stock document. That ordering assumption is now visible in the names rather than hidden.

I considered an enum for document types. But docType arrives as an int straight from the cursor via DBase.getInt, and is passed on as an int to CoPrint.printTrnDoc and CoApp.getDocName. Plain int constants keep every call site and the database format unchanged. An enum would force conversions everywhere for a change meant to be purely about readability.

The same substitution reaches the sibling screens so the project speaks one vocabulary. The delivery list uses DocType and CustFlag for its target-type spinner, replacing custFlag bits 2 and 4 with PaymCash and PaymInv. Order check names its filter ids FILTER_ALL, FILTER_LAST and FILTER_FULLTEXT for -1, -4 and -7, leaving -2 and -5 as they are. Stored user column layouts probably hold raw gravity ints. They stay compatible because the values do not move.

A test should pin the constant values rather than the screens. It should check that Gravity.TOP | Gravity.LEFT is 51 and that RIGHT | CENTER_VERTICAL is 21. It should check that TrnHist is 15, TRN_CNT and StockLoad are 9, StockSugload is 11, AuditNormal and AuditUnload are 12 and 13. It should check that PaymCash and PaymInv are 2 and 4. A light behavioural check is also worthwhile: a history row shows "new order" and hides "print", and types 9, 11 and 12 reach the stock, stock and audit paths respectively.